The unfollow checks in the social tests only confirm that the server's buddy list no longer contains the buddy. They never check that the list row's own follow flag went back to unfollowed. A UI that fails to update would still pass, so the tests should check both sides.

Today each follow click in SocialChecksTest waits on two things: the row's map entry ("isFollow" equal to Integer 1 in the buddies list, "followed" equal to "1" in the search results) and following(buddy). The matching unfollow click waits only on !following(buddy). That is lopsided. It shows the server dropped the relation, but not that the adapter item was set back. A row stuck on the followed state would pass unnoticed.

I'll make each unfollow wait mirror its follow wait. The buddies list needs Integer 0 in "isFollow", and the search list needs the string "0" in "followed". The types must match what the follow checks already expect, because equals() against the wrong type never succeeds and the wait would just time out. I'm keeping both conditions inside one waitFor and not asserting the item afterwards. The item update and the server call may finish in either order, so a single wait avoids a race. NearbyTest and BuddiesTest also check UI state alongside the server, but not the same way. NearbyTest does it in its follow wait. BuddiesTest waits on the row's drawable and then asserts the server afterwards.